Several instrumented-style UI tests each carry their own private copy of the same small helpers. One waits until an activity of a given type is on top and returns it. Others wait for a showing dialog of a type, tap a view and assert the tap was handled, or read the last toast. The copies differ only in their timeouts. The helpers should be shared by the host the tests already use, so each test stays short and waits the same way.

YouthModeTest has its own static reach(host, cls). It runs host.runUntil until host.top() is an instance of the class, with a 10_000 limit, and then casts. AccountLogoutTest has a reach with 20_000, and StartTest has one with 30_000. Both of those also define showing and click on top of ShadowDialog, and AccountLogoutTest also defines lastToast on top of ShadowToast. All of these are the same waiting loop, so they belong on AppHost, next to runUntil and top(). The other option is to keep them in a shared test base class. But the tests already hold an AppHost, and they run under StandInRunner rather than through inheritance, so a method on the host fits better.

Timeouts are the edge case. StartTest needs 30_000 for the cold launch, and YouthModeTest used 10_000. So reach should take an explicit limit as well as a default. AccountLogoutTest calls it without one, and I still need to check that the default covers what its old 20_000 covered. In this file, the helper is gone and every call goes through host.reach with 10_000, which keeps the old waits the same. type() changes the same way. The flow should still pin down the same things: the setting click opens YouthModeActivity, two matching passwords give the "已开启青少年模式" toast, and the title then reads "青少年模式已开启".